The adapter for the device list still calls the Wi-Fi icon visibility check and the device icon setter as Kotlin extensions on the device item and on ImageView. Those helpers are becoming ordinary functions that take their subject as an argument. The adapter must keep working with the same visible behaviour.

Right now the bind code hides the Wi-Fi icon with `!isTourist && item.isShowWifiIcon()`. It sets the device image with the ImageView extension `setDeviceIconByType(item.deviceType)`. Elsewhere these helpers are becoming plain functions that take the item or the view as their first argument, so this call site has to follow or it won't compile. I could leave thin extension wrappers that delegate to the new functions. That would keep two ways to call the same logic, though, so I'll move the caller over instead. I'll also search the project for other uses of the extension forms, because any I miss will break the build too.

The behaviour has to stay exactly the same. The tourist rule keeps its short-circuit: when `isTourist` is true, the Wi-Fi check is never evaluated and the icon stays hidden. The image is still chosen only from `item.deviceType` on `img_device_icon`. The debounced click handling is left alone. A test should check three things: tourists never see the Wi-Fi icon, for non-tourists the icon follows the helper's result, and the icon set for each device type matches what it was before.